The exam DAO, and several other DAOs that share the same pattern, declare a local `AppConfig.AppInfo appInfo = AppConfig.appInfo;` right before the locale check and never use it. This dead code clutters the meaning-selection logic, triggers unused-variable warnings and suggests a dependency that does not exist. It should be cleaned up without changing which meaning or translation gets chosen.

In each question-loading block of N5ExamDao, the code sets the Vietnamese meaning as the default through `questionTmp.setMean(meanVietnameseTmp)`. It then assigns `AppConfig.appInfo` to a local `appInfo` that nothing reads, and overrides the meaning with `meanEnglishTmp` only when `AppConfig.appSettings.getLocate()` equals "en-". The check reads `appSettings`, not `appInfo`, so the local does nothing. The only thing it could affect is class initialisation of `AppConfig`, and `AppConfig.appSettings` is read in the locale check that follows, which triggers that initialisation anyway. Deleting the local is therefore a pure cleanup. I am not reworking the locale comparison into something like a helper, because that would change behaviour, and the exact-match on "en-" is outside this task.

The same dead assignment appears in ReadQuestionDao before the translated-content check, in QuestionDao in both the meaning path and the catch block that logs with `AppConfig.TAG`, and in three catch blocks in TopicDao that call `ViewUtils.logError`. I remove all of them together so the pattern does not linger. A test should pin down that with locale "en-" the English meaning or content is set, and with any other locale the Vietnamese value stays. Error paths should still log under `AppConfig.TAG`.